When a task activity with a reminder is saved on a phone whose first calendar belongs to a synced account, such as a Google account, no reminder event ends up in that calendar. The app only finds a calendar whose account is local. Reminders should go to the first visible calendar whatever kind of account owns it. Phones with only synced calendars then get their reminders. The test calendar provider must be able to act as such a phone so this case can be checked.

Today CalendarUtils.getCalendarId reads the account name of the first calendar row. It then queries Calendars again for an _ID where ACCOUNT_NAME and ACCOUNT_TYPE match, and it always passes CalendarContract.ACCOUNT_TYPE_LOCAL as the type. On a device whose first calendar is synced, the second query finds nothing and the method returns -1. So the reminder has no calendar to land in. The fix is to read ACCOUNT_TYPE together with ACCOUNT_NAME in the first query and pass that pair as the selection arguments. I also close both cursors. I keep the two-step lookup instead of reading _ID in the first pass so the change stays small.

The test host, CalendarHost, currently ignores the selection arguments. It returns calendar 1 of account "Phone" for any Calendars query and fills every column except _ID with "Phone". That means the local-type bug could never show up in a test. I add a public accountType field, defaulting to ACCOUNT_TYPE_LOCAL, so a test can make the calendar look synced. The query answers with the row only when args is null or is exactly ("Phone", accountType), and the ACCOUNT_TYPE column reports accountType. Under the old code this makes the second lookup fail, and under the new code it succeeds. The null-args case keeps the first, unfiltered query working. I should check that no other query against this host passes arguments in a different form.

The test sets accountType to "com.google", creates an activity with a date, saves it, and checks that the inserted event's CALENDAR_ID is 1.